The restaurant card type 8 view no longer builds against the current shared view and text helper APIs. Several of its calls use parameter names or entry points that the helpers don't accept. These cover the main image's aspect ratio, the prefix and suffix icons on the bottom tag, the price box's rounded, stroked background, and the white stroked background behind the top-right action. The card should compile again and look exactly as it does today: same 1.145 image ratio, same tag icons and colours, same borders and corner radii. It is a shared card, so a broken build blocks everything downstream.

The card binds its data through shared helpers. The main image goes through ViewUtils2.setImageData with a fixed ratio of 1.145, passed under the name actualAspectRatio. The bottom tag gets its icons from setPrefixIcon and setSuffixIcon called on the tag itself. The prefix call already passes the tag as its first argument through this, on top of calling it on this@apply, while the suffix call passes no view at all, which is inconsistent. The price box uses ViewUtils2.setRoundedStrokeBackground with the named arguments containerView and backgroundColor. The top-right action container calls ViewUtils2.setStrokedBackground. My reading is that the helper signatures these calls target have moved or been renamed, so the call sites no longer resolve.

I want the smallest fix that keeps behaviour the same, so I'm only retargeting the calls. setImageData takes aspectRatio with the same 1.145f. The price box call uses view and bgColor, and its corner radius, stroke colour fallback to sushi_grey_200 and stroke width stay as they are. Both tag icon calls go through TextViewIconUtils, passing the tag explicitly, with the same icon codes, sizes and suffix colour fallback to sushi_grey_900. The stroked background call moves to LibViewUtils2.setStrokedBackground with its arguments untouched. I could add local wrappers or extension shims so the old names keep working, but that would hide the API move and duplicate helper code. Calling the static helpers directly also makes the view argument obvious, which matters here because the old suffix call relied on an implicit receiver.

There are edge cases. Everything inside bottomTag?.apply and priceBoxContainer?.apply is skipped when those views are null, and that doesn't change. topRightActionContainer uses a plain apply, so its block still runs when the container is null. The existing comment already notes this, and I'm leaving that structure as it is. The new call receives the same possibly-null receiver as before. I still need to check that LibViewUtils2.setStrokedBackground takes its arguments in the same order, with colour first and then the view, and how it handles a null view. I also need to confirm that the TextViewIconUtils parameter order matches: view, code, size, then colour for the suffix.

Other files are moving onto renamed helpers in the same sweep, so I should rebuild the whole module rather than only this card. A test should check four things. The main image keeps the 1.145 ratio. The bottom tag shows its prefix and suffix icons at sizes taken from the icon size type, and the suffix colour falls back to sushi_grey_900 when the tag text has no colour. The price box falls back to a white background and a sushi_grey_200 stroke. The top-right container keeps its white stroked background.